The ringtone downloader fails to compile because it looks up the app name through a resource holder class that no longer resolves. It should read the app name from the app's own generated resources, so the download notification title and description show it again.

RingtoneDownloader builds a DownloadManager.Request and sets the notification title and description from the app_name string. It gets the ID through core.page.res.PageResourceIds.string.app_name. That class is no longer how this project exposes resource IDs, so the file no longer builds. Other files, such as RingtoneListFragment, are moving from their own PageResourceIds to the app's generated R class under com.zenvovia.goldenwatchhub. I'll do the same here for consistency instead of keeping a separate holder class alive for one string.

The fix is to import com.zenvovia.goldenwatchhub.R and use R.string.app_name in both setTitle and the formatted "%s下载中..." description. Everything else stays as it is: the roaming flag, visibility, and destination URI. I need to confirm that app_name exists in this module's resources. A quick check is that the build succeeds and the notification shows the app name followed by the downloading text.